Several test classes open screens from the main drawer by repeating the same three steps: tap the menu icon, tap a drawer entry, then wait for the started screen. One class has its own private helper for this, and the others inline the steps. We want a single shared way to do it, so each test stays short and a change to the drawer only needs fixing in one place.

Today SignInJobsTest opens the setting screen twice by hand: it clicks R.id.imgMenu on MainActivity, then R.id.rlSetting, then calls AppFlow.next to get the SettingActivity. RentJobsTest and WalletJobsTest do the same for rlOrder and rlWallet. ProfileJobsTest wraps these steps in a private fromDrawer that reads its main field, so the other classes cannot reuse it. The duplication exists because AppFlow, which already gathers shared navigation such as start and next, has no helper for the drawer.

I'll move that helper into AppFlow as a public static method that takes the MainActivity explicitly, so it no longer depends on a field. The private copy comes out of ProfileJobsTest, and with it the now-unused Activity import. Every inlined sequence becomes a call to the shared method. Each call keeps the same main instance and entry id as before, so what the tests assert should not change. They should pass exactly as they did, which confirms the helper behaves like the inlined steps.